Several screens that re-render an editable text cell (rental ad description, pickup instructions, return instructions, good-to-know, and the cancellation message to the owner) each clamp the saved cursor selection to the new text length by hand before restoring it. The same defensive arithmetic is copy-pasted at every call site and is easy to forget on the next screen. The text cell component should accept any previous selection and keep it within bounds itself, so screens can simply restore the cursor after replacing the text.

Right now each block in this activity reads selectionStart and selectionEnd from the cell, calls setText with the new value from rentalAdEditDetails, and then calls setSelection with each position passed through minOf against text?.length ?: 0. The cancellation screen does the same with coerceAtMost against messageToOwner.length. The clamping exists because the refreshed text can be shorter than what the user had, and an out-of-range index makes setSelection fail. The problem is not wrong behaviour but duplication: four near-identical expressions here and one more elsewhere, each slightly different in style.

Since the broader change moves bounds handling into the text cell component itself, the callers here should just pass the saved positions straight through. I keep the order of operations exactly as it is (read selection, set text, restore selection, re-add the watcher) so the watcher still does not fire on the programmatic update. I would rather not add a shared helper in this activity, because that only fixes this file and leaves the cancellation screen and any future screen to rediscover the problem.

The catch is that this is only correct if the cell's setSelection really clamps both ends to the current text length, including the null or empty text case that the old text?.length ?: 0 covered; I need to confirm that before relying on it. A test should set a long text, place the cursor near the end, push a shorter value through the update path, and check that the selection lands at the new end without throwing, plus the empty-text case and a start/end pair where only the end exceeds the length.